When a cache-only feed request hits and the cached data parses, the listener gets the parsed object and then gets null right after. After a parse error it also gets null following the error callback. Callers should hear exactly one outcome per request: the parsed object, the error, or null.

Right now getDataFromCache looks up the entry for feedParams.getUrl(). When the target class is not String, it builds a string from the cached bytes and parses it with gson into a BusinessObjectNew, which goes to listener.onResponse. A failure there goes to errorListener as a ParseError. After the whole branch, the method always ends with listener.onResponse(null). So a successful hit reaches the listener twice, and the second call probably overwrites whatever the caller just rendered. A parse error is followed by a null response, which gives conflicting signals. The fix is an early return after the successful delivery and after the ParseError callback. I prefer that to moving the null call into an else branch, because the null fallback has to stay for three cases: a cache miss, a String target class (which skips parsing), and the UnsupportedEncodingException path, which only prints a stack trace and falls through.

The doc comment and the trailing comment both describe the double call, so both need to be rewritten. Tests should check these cases. On a hit with a non-String class, onResponse is called once, with the object. On a parse failure, only onErrorResponse is called. On a miss or a String class, onResponse(null) is called once.